The focus frame that highlights the selected item misbehaves when focus changes quickly. A new move can start while the previous one is still running. A fade-out still in progress can pull the frame's alpha back down after it has been reshown. In edit mode, drawing the shadow also leaves the GL matrix stack unbalanced. Overlapping focus changes should animate cleanly, and rendering should stay correct afterward.

Right now animateTo builds a fresh al animator over 0 to 1 and overwrites the animator field without stopping whatever was there. fadeOut does the same for the alpha fade, which drives alpha through AlphaUpdater2. If focus moves again mid-animation, the old animator keeps running alongside the new one. If setValues forces alpha back to 1.0 while a fade is still running, the fade's updater probably keeps writing a lower alpha and the frame vanishes. My fix is to call b() on the previous animator at the top of animateTo, which I take to be the stop/cancel call on al. I also keep a separate fadeAnimator reference so setValues can stop the fade before it resets alpha. The shared field is not enough for the fade, because animateTo may already have replaced it. Calling b() on an animator that has already finished should be harmless, but that still needs a check.

In the edit-mode branch of drawing, popMatrix is called twice in a row. The matching push is probably done once, so I drop one pop. I still need to confirm the push count there. A test should switch focus rapidly during both the move and the fade and check the final position and an alpha of 1. It should also check that the matrix stack depth is unchanged after drawing in edit mode.